Several test classes each read the stored vault file, vault.enc.json in the app's files directory, with their own copy of the same file-path and decoding boilerplate, and they do it slightly differently. The tests should share one way to get the vault exactly as the device stores it. That makes them shorter and keeps them consistent.

Today CloudTest has a private salt helper that reads vault.enc.json as UTF-8 and parses out the salt. UnlockTest builds the same path and decodes with the "UTF-8" name string. ExportTest reads the file through its own read helper. importIsPushedOverCloud copies the file with Files.copy. Each one repeats the file name and the files-directory lookup. The Ui test helper already holds the activity, so it is the natural home for a vault() accessor. It reads the whole file as a UTF-8 String and throws IOException. Returning the raw text rather than a parsed JSONObject lets UnlockTest check for "salt" and the absence of plaintext, and lets ExportTest compare byte-for-byte with an export. Callers that need the salt can wrap it in a JSONObject.

After that I remove CloudTest's salt helper and the now-unused imports in UnlockTest. For the import test I write the returned string back out as UTF-8. That stays faithful as long as the vault is valid UTF-8 text, which it should be since it is JSON. While I'm in Ui, I'll reword the settle() comment to say why it loops several rounds: a finished task may start another. Behaviour stays the same, so the existing tests are the check, and they should pass unchanged.